On a landscape tablet that shows the verb list and conjugations side by side, tapping the listen menu item does nothing. On the single-pane verb screen the same item speaks the infinitive aloud. Two-pane users should be able to hear the chosen verb's infinitive from the menu as well. Without it they lose a pronunciation feature that works everywhere else.

IndexActivity.onOptionsItemSelected handles several menu items in landscape: email, SMS, copy and example sentences. Each one goes to a helper that looks up the fragment in R.id.conjugations, skips it if it is a NoVerbSelectedFragment, and calls into ConjugationsFragment. There is no branch for R.id.menu_listen, so in two panes the tap is not handled and nothing is spoken. ConjugationsFragment probably already has a listenToInfinitive method, since the single-pane screen speaks. I still need to confirm that it is public and can be called from the activity. I'll add a listen branch next to the copy branch and a listenToInfinitive helper that mirrors copyVerbToClipboard. That keeps the same guard, so a missing fragment or the no-verb placeholder just does nothing, and the text-to-speech logic stays in the fragment and is not repeated. The event still falls through as unhandled, like the other landscape actions. I'll update the method's Javadoc to list listen.

For the test, I'll use a landscape qualifier wide enough for two panes. It opens hablar, reports a successful TTS init with Spanish available, and clicks menu_listen through the shadow activity. It then asserts that the last spoken text is "hablar".